The player-control view bindings look up the duration, play/pause, position and progress views by hard-coded integer ids. A comment keeps those numbers in step with two other bindings by hand. If resource ids are regenerated, these lookups can quietly stop matching the layout. The lookups should follow the app's real resource definitions instead.

Right now bind in CustomPlayerControlsBinding assigns the literals 2131362064, 2131362081, 2131362083 and 2131362085 to id before each d_2.x lookup for exoDuration, exoPlayPause, exoPosition and exoProgress. A comment asks that they stay equal to the values in AdvancedPlayerControlsBinding and CustomControllerBinding. Those numbers are build outputs, not stable values. Any change to the resources can shift them. The lookup would then return null, and bind would break to missingId even though the layout has the view. That failure is a runtime break, not a compile error.

The other four ids in this class go through AppResourceIds, which is one option. But these four have no names there, so I'll import com.fenranix.tv.R and use R.id.exo_duration, exo_play_pause, exo_position and exo_progress directly. That makes the sync comment pointless, so it goes. The same swap is needed in the two sibling bindings. The raw 2132017722 dialog-theme literal in the activities should become R.style.AppDialogTheme. A test should inflate each layout and check that bind succeeds and that all four fields are non-null.